The presentation detail screen pulls its title, its playlist entries and its "is this asset already queued" state through queries in the presentation and entry repositories. That ties the screen to repository internals. It should use the shared repository and download-manager APIs so the detail screen behaves consistently with the rest of the app.

Right now PresentationDetailViewModel reads the title with presentationRepository.findPlaylistTitle, the entries with entryRepository.findPlaylistEntries, and the queue check with presentationRepository.findQueueAssetWithAssetIdExists. The queue check in particular belongs to the download manager, which owns the queue. Keeping a separate query for it in the presentation repository duplicates that logic. I'm moving the queue check to downloadManager.isAlreadyOnQueue, the title to getPlaylistTitleFlow, and the entries to getListEntriesFlow. I'm probably also removing or narrowing the old repository methods elsewhere.

The new title flow may emit null, for example before the row exists or after it is deleted. I add filterNotNull so that _presentationTitleStateFlow keeps its non-null value. isAssetOnQueueLiveData is typed as LiveData<QueueAsset>, so I still need to confirm that isAlreadyOnQueue emits QueueAsset with the same nullability as before. The same goes for the entries flow feeding cacheAssetIds and mapForDownloads. I also have to check that downloadManager is injected into this view model. A test should pin three things: null titles are skipped, entry updates still drive the mapping for downloads, and the queue LiveData reflects changes in the download manager.